Three problems in the tracker need fixing. Calling the tracker's init a second time and logging in again leaves the old instance's periodic ALIVE reporting running, so two loops post ALIVE events side by side. The account-info JSON built at login breaks when an account ID, type, open ID or user name contains a quote or backslash. The MD5 helpers give wrong hashes for non-ASCII input such as Vietnamese names. After the fix, re-initialising should leave exactly one ALIVE loop, the account info should always be valid JSON, and hashes should cover the whole input.

Each tracker instance runs its own ALIVE loop. After a successful login it posts `_runnableAlive` on `_handlerAlive`, and `_isStartAliveLog` keeps that instance from starting a second loop. The flag only guards its own instance, though. `initTracker` overwrites `_inst` with a new `GSNTracker`, and that object starts with the flag false, so the next login starts a fresh loop. The old handler keeps reposting its runnable because nothing removes it. I want `initTracker` to cancel the old loop before it builds the replacement: if `_inst` and its `_handlerAlive` are non-null, call `removeCallbacks(_inst._runnableAlive)`. I considered resetting the flag or sharing it statically, but that only decides whether a new loop may start. It does nothing about the old runnable already queued, so the cleanup belongs at the point of replacement. The comment beside the flag should then say the loop runs until `initTracker` replaces the instance, not for the life of the process. On the first init `_inst` is null, and an instance that never logged in probably has a null handler, so both null checks are needed.

In `login`, `accountInfo` is built by wrapping raw values in literal quote characters. A quote or backslash inside a value closes or escapes the string early, and the JSON comes out malformed. I will pass each value through `filterString` first and then through `JSONObject.quote`. That order matters: filtering after quoting could strip characters the escaping relies on, while quoting last escapes whatever is left. The test calls `login` with a null openID, so I still need to check how `filterString` handles null before handing its result to `quote`. The URL-encoded fields built below stay as they are.

All four MD5 helpers call `m.update(stringForMD5.getBytes(), 0, stringForMD5.length())`. `length()` counts chars, not bytes, so for any multi-byte character the digest only covers a prefix of the byte array. Passing the whole array with `m.update(stringForMD5.getBytes())` fixes this. I'm leaving the default charset alone. ASCII input hashes exactly as before, and only inputs that were being truncated will get a different hash, which the server side probably needs to know about.

The test should init, log in, init again and log in again, then advance the main looper by 30000 ms. It should see exactly one ALIVE before the next event, then call `activeGame` and get ACTIVE, with no second ALIVE from the old loop in between. I'd also like tests for account info containing a quote or backslash that check it parses as JSON, and for a hash of a non-ASCII string that changes when its last character changes.